When a user tries to bind a phone number, the request that should send a verification code to the phone goes to the update-password endpoint. The user never gets a code, and an unintended password-change request is sent to the server. Sending the code needs to hit the dedicated bind-phone code endpoint, both at startup and after the base address is reconfigured, so phone binding can work.

In BaseService, BINDPHONE_CODE_URL is built from COMMON_URL plus "/user/info/update-password", the same path as UPDATE_PWD_URL. It is almost certainly a copy-paste slip. The neighbouring entries follow a clear pattern: BIND_EMAIL_CODE_URL uses "/user/info/bind-email-code" next to BIND_EMAIL_URL's "/user/info/bind-email", and BIND_PHONE_URL uses "/user/info/bind-phone". The matching code path for phone should be "/user/info/bind-phone-code". That path is my inference from the pattern, so I should check it against the server's API before relying on it.

The URL is set in two places. One is the static field initializer. The other is the block that rebuilds every URL when COMMON_URL changes. Fixing only one would leave the bug in place depending on whether the URLs were reinitialized, so both get the same path. I'm keeping the constant name as it is, because callers probably reference BINDPHONE_CODE_URL directly and renaming it would spread the change for no gain. I still need to confirm which request method uses this constant and that its parameters suit the code endpoint. A test should check that BINDPHONE_CODE_URL ends in the bind-phone-code path and differs from UPDATE_PWD_URL, both by default and after the URLs are rebuilt for a different COMMON_URL.